In the Gen4InstrumentDescription interface, the output-format setters for date-time format, data storage type and encoding all name their parameter `isEnabled`. The javadoc even apologizes for it. The parameters should carry meaningful names so the API reads correctly in IDEs and generated docs.

Three setters in the interface take an enum value: setOutputFormatDateTimeFormat takes a DateTimeFormat, setOutputFormatDataType takes a DataStorageType, and setOutputFormatEncoding takes an Encoding. All three name the parameter `isEnabled`. That looks like a leftover from copying a boolean toggle setter. The name points to a flag, and two of the javadoc comments have to say "despite the parameter name" to correct the reader. I will rename the parameters to dateTimeFormat, dataType and encoding, and cut the javadoc down to a plain description of what each setter takes.

Parameter names in an interface are not part of the method signature. Implementers are not bound by them, and callers do not change, so no other file has to be edited. Implementing classes probably use their own names already, though they are worth a look for consistency. No behavior changes, so a test has nothing new to pin down beyond the code compiling as before.